On the hooks feed page, the creator info in the bottom-left corner (handle and related text) can run under the action buttons on the right side of the screen. Long handles or captions overlap those buttons. The text should stay clear of the button column so both remain readable and tappable.

In HookPage, the creator info Column is aligned BottomStart inside a full-screen Box and uses a uniform padding of 16.dp. Nothing limits how far to the right its content can extend. Long text, probably a long handle or caption, therefore spreads across the whole width and runs under the column of action buttons on the right edge. My guess is that those buttons are another overlay in the same Box, but I still need to check where they are placed.

My fix is to keep 16.dp on the start, top and bottom and raise the end padding to 72.dp. That reserves a strip for the buttons without changing how the Box is laid out. A short comment will explain the odd value. The 72.dp only works if the button column plus its own margin is no wider than that, so I need to compare it with the buttons' actual size. A screenshot test with a very long handle should confirm the text wraps or truncates before it reaches the button strip.